The score and count helpers in CQActivity each declare a result variable set to 0, overwrite it straight away with a progressDatabase call, and then return it. This dead boilerplate makes simple delegations hard to read. They should return the value directly, with no change in behavior.

Right now computeGeneralScore, getCategoryScore, getOwnedCount and getTotalCount all follow the same pattern. They set a local result to 0, assign it from progressDatabase (getScore, getCategoryScore, countFullySolvedInCategory, countPhotosInCategory), and return it. The zero is overwritten before anyone reads it, so it is noise and can trip up static analysis. The simplest fix is to return each database call directly. I'm keeping the private wrappers rather than inlining them at the call sites, because that would be a wider change for no gain.

There are no edge cases. Each method returns exactly what the database call returns, so behavior and signatures stay the same. The database class has the same leftover result locals in its own score and count methods, and other files have similar dead assignments, so it makes sense to clean those up together. A test only needs to check that the displayed scores and counts still match the database values.